The screens that load data over the network each describe their requests against a different vocabulary. ApiResponse is imported from several packages, caching is switched on by two different setters, callbacks go by several different names, and some fragments call startSimpleRequest while others call startRequest. The store fragment, which shows the class grid and nearby shops with pull-to-refresh, still uses the older names. It should be moved onto the single request API the rest of the app is converging on. Its caching, error filtering and refresh behaviour must stay exactly as they are.

StoreFragment imports ApiResponse from net.http.api. It turns on caching for the first SpIndexRequest with setCacheEnabled(true) and receives results through handleResult and handleError. The header and footer refreshes use startSimpleRequest for SpIndexRequest, while the header uses startRequest for SpSearch. Sibling screens such as GoodFragment, StoreClassFragment and MoreRecommendGoods are being moved to one shape. That shape is ApiResponse from net.http.base, setUseCache on requests, onRequestSuccess and onRequestError as the callbacks, and startRequest everywhere. This fragment needs to follow suit so it keeps compiling against the unified base class and its overrides actually get called.

Renaming alone is not enough. If only the import changed, the @Override annotations on handleResult and handleError would probably no longer match anything in BaseFragment. Then SpIndexRequest results would never fill gridItems, and refreshLayout.finishRefresh would never run on errors. So I rename both overrides and their super calls together. I switch startSimpleRequest to startRequest with the same null and -1 arguments rather than keeping a local wrapper. The other screens are being updated the same way, and a wrapper would preserve the split this work is meant to remove. Whether startRequest without setUseCache behaves like the old startSimpleRequest still needs a look in the base class.

The logic itself stays put. Only ApiException is forwarded to super.onRequestError, and finishRefresh runs on every error. The header refresh still reloads both classes and shops, and the footer refresh reloads classes only. The initial load keeps setUseCache(true) with isRestored() ? -1 : 0. An empty class list still leaves the grid untouched. A test should check three things. A successful SpIndexRequest populates the grid. A non-ApiException error stops the refresh without reaching the base handler. The initial request uses the cache flag while refresh requests do not.